The initial-scale calculation in PirlActivity has small readability issues: a single-use temporary holds the status bar height, and the width comparison carries a cast that is probably redundant. Tidy it so the code reads more simply, without changing how the page scale is chosen.

When the status bar is showing, the code looks up the "status_bar_height" dimension and stores it in a local `result` only to subtract it from `height` on the next line. Subtracting `getDimensionPixelSize(resId)` directly is clearer and keeps the `resId > 0` guard and the `Log.e` fallback unchanged. Later, the check that decides whether the height-based scale would make the page wider than the screen casts `origW` to double. `origW` is probably already a double, since `width/origW * 100.0` is used to get a fractional ratio, so the cast adds nothing.

I need to confirm that `origW` really is a double. If it were an int, dropping the cast would make `origW * percentOriginalHeight` integer multiplication before the division by 100.0. That is numerically the same unless the product overflows, which is unlikely for screen sizes, but the cast should stay if the type is int. A test should check that the chosen initial scale, including the switch to the width-based scale when the page would be too wide, is the same before and after.